The zoo map debug HTML view no longer compiles. The unit manager's component lookup now returns a libGDX Array, but the map adapter still stores the lists of Movable and Visitor components as java.util Collections. The debug page needs to build again and keep drawing movable paths and visitor targets as before, so the zoo map stays usable for debugging.

In the map rendering, ZooMapHtmlAdapter fetches all Movable components from unitManager.getComponents(Movable.class) and all Visitor components the same way. For each movable it draws a small 0.3-sized marker per path cell and joins consecutive cells with lines. For each visitor it looks at movable.cellTo and handles it only when it is non-null. Both results are held in variables typed as Collection. The unit manager's getComponents apparently returns Array<T> now, and Array does not implement java.util.Collection, so both assignments fail to compile. This ties in with the wider use of gdx collections seen in other classes.

The smallest fix is to declare both locals as Array<Movable> and Array<Visitor>, import com.badlogic.gdx.utils.Array, and drop the unused Collection import. Array is Iterable, so the for-each loops stay as they are. One thing to watch: Array's default iterator is shared and is not meant for nested iteration. Neither loop here nests over the same array, so that should be fine. Copying into an ArrayList would also work, but it allocates for no gain. Other callers of getComponents probably need the same retyping. A test should render the map for a zoo that has movables and visitors and check that the markers and lines still appear.